The instant serializers depend on app-level helpers to build their descriptor and parse timestamps. The non-null one reads through ClockSource and the nullable one through TimestampParser. The serialization code should stand on kotlinx alone, and both should read instants the same way, so stored settings behave consistently and the package no longer depends on app internals.

Today InstantSerializer gets its descriptor from ResourceReader.createStringDescriptor("Iso8601Instant") and parses with ClockSource.parse. It writes with Timestamp.toString, and its comment says that output relies on ClockSource being able to read it back. The nullable serializer differs: it parses with TimestampParser and then calls toTimestamp, and a comment there notes the mismatch. Two parse paths can disagree on edge cases. I'll build the descriptor with kotlinx's own PrimitiveSerialDescriptor, keeping the "Iso8601Instant" name and STRING kind. Both serializers will read with Timestamp.parse, which is the counterpart of the toString that writes.

Since toString and parse come from the same library, round-tripping holds by construction, and the comment can say so. In the nullable serializer the null mark is still read before the string. A test should round-trip an instant through both serializers and pin the descriptor's name and kind. It should also check that a null comes back as null and that malformed text throws. Any other users of ClockSource.parse or TimestampParser probably need a look.